Code that writes a reference to another sheet has no shared way to tell whether the sheet name must be wrapped in quotes. It needs one place that decides this consistently, so that names such as empty strings, names starting with a digit, or names containing spaces or punctuation produce valid references.

RangeSetBase already maps characters through sortKey, which it uses for ordering and character classes. It has isNumeric, but nothing decides whether a whole sheet name can stand bare in a reference. I am adding a public needsQuoting(String) next to those helpers. It returns true for a null or empty name and for a name whose first char is a digit. Otherwise it walks each char, maps it through sortKey and casts the result back to char. Any mapped char that is not a letter or digit, '_' or '.' forces quoting. I route through sortKey rather than testing the raw char so the check follows the same character mapping the class already applies. I still need to confirm that sortKey never maps a letter onto punctuation.

Callers that build sheet references probably still need to switch to this method, and I have to check each of them. Tests should pin the exact rules: null and empty return true, "1Sheet" and "My Sheet" return true, "Sheet_1.a" returns false, and a non-ASCII letter returns false because isLetterOrDigit accepts it.